Nothing checks what the vehicle record screens do when the server can't be reached. Saving or removing a rotation or a consumption record, and loading any of the lists (consumptions, rotations, revisions, inspections and the vehicle list), should tell the user "Erro de ligação. Tente novamente." and leave them where they are. A list whose request is still pending when its screen closes should not leave its progress dialog showing. These paths are easy to break without anyone noticing, so they need tests that hold this behaviour in place.

The records tests open each list screen through `list(screen)`. That helper builds an Intent with the extras MinhaViatura would pass (email, password, matricula, proxima_rev, proxima_insp and the rest) and hands it straight to `start`. Every existing test goes through a running server, so the failure branches of the list, Add and Editar screens are never exercised: no dropped connection on save or remove, and no screen torn down while its request is still in flight.

For the new checks I need the same extras without starting the screen through `start`, because one of them has to drive the activity lifecycle with `Robolectric.buildActivity`. I'll split the helper so that `extras(screen)` builds the Intent and `list` just calls `start(screen, extras(screen))`. Existing callers stay as they are, and the vehicle list can reuse the Intent too. It probably ignores the extra fields.

The first test covers the write paths. I seed one rotation and one consumption so each list has a row to open for editing. Then I open the Add screen and the row's Editar screen for both kinds, and type valid values (kms, litres) before stopping the server, so any failure comes from the connection and not from form validation. After `server.stop()` I loop over six (screen, button) pairs: add, edit and remove for rotations, then the same for consumptions. Removal asks for confirmation first, and those are at positions 2 and 5 in the loop, so `i % 3 == 2` calls `confirm()`. After each tap I assert the connection-error toast and that `next(form)` is null, meaning nothing was started and the user stays on the form.

The second test covers the lists. To hold a request open without a slow server, I override the paused AsyncTask executor with one that drops the runnable, so the request never answers. For each list I build the activity through setup, take the latest dialog, check it is showing, destroy the controller, idle, and assert it is gone, with the class name in the message so a failure says which screen leaked its dialog. Then I put the executor back to run inline, which the other tests probably rely on, stop the server, start each list normally, and expect the same error toast. If the screens don't cancel or dismiss on destroy today, or don't report connection failures, the activity code will need changing along with this. That still needs a look screen by screen.

Edge cases: the executor override is static, so restoring it inside the test matters, or later tests would hang waiting on tasks that never run. It is worth checking whether the shared setup resets it anyway. The removal path has to go through the confirmation dialog, or the request is never sent and the toast assertion would pass on a stale toast. A toast left over from an earlier step could also match on its own. The toast text is the same for every failure, so I compare against the literal string.

Together these pin down three things: a failed save or remove shows the connection message and never moves to another screen; every list shows the same message when loading fails; and destroying a list mid-request leaves no progress dialog behind. The vehicle editing screen gets matching checks alongside this, so the message is the same across the app.